The photo editing screen crashes if the user taps a filter or moves an adjustment slider before the full-size photo has finished loading. Saving also misbehaves when writing the filtered photo fails or there is no bitmap: contacts keep their old photo, but an update status is still worked out against an empty result. Early filter taps and slider moves should be ignored until the photo is ready. A failed save should leave every contact untouched and simply stop the loading indicator.

Right now `filterManager` is lateinit and is only assigned inside the callback that receives the full-size bitmap. `onFilterChange` and `adjustFilter` use it directly, so a tap or slider move before that callback runs hits an uninitialized lateinit property and throws. The comment above the assignment even says so. I could make `filterManager` nullable, but that spreads null handling through every use. Or I could disable the controls in the UI until loading ends, but then the view model stays fragile against any caller. An `isInitialized` guard that returns early at the top of both methods is the smallest fix. Dropping the input is fine here, because nothing can be filtered until the bitmap exists. I'll also reword the comment so it says the calls do nothing instead of throwing.

In the save coroutine, `saveFilteredBitmap()` returns an empty string on failure. The code still converts that through `MyFileUtil.getPhotoUri` and goes on looping over the contacts. Inside the loop it calls `getPhotoUpdateStatus` against the converted value and only skips overwriting `photoUri` when the string is empty. I'd rather stop right after the save when the result is empty: post `false` to `loadingLiveData` so the progress bar hides, and return from the launch. Then no status is computed and no contact is touched. The remaining `isNotEmpty` check inside the loop probably becomes redundant, but it does no harm, so I'll keep it. The old comment there goes away because the early return now explains that case.

Tests should check three things. Calling `onFilterChange` or `adjustFilter` before the bitmap loads must not throw, and it must leave `currentFilterLiveData` and `filterBitmapLiveData` unchanged. A save that returns an empty path must leave contacts' `photoUri` as it was and end with loading set to false.